Exporting the cycle history to PDF can crash when a day has a flow, ovulation test or pregnancy test entry whose icon drawable cannot be loaded. The export should still finish in that case: the entry's text description should appear without its icon, not abort the whole report. Users who tap export should always get a document.

In CycleStreamPdfActivity, each of the three blocks (flow via protectedCount, ovulation test via unprotectedCount, pregnancy test via cycleDay) gets a drawable `bp`. It sets its bounds to a 14 by 14 box only inside a guarded branch, then always builds an ImageSpan from `bp` and applies it from `pos1` to the builder's current length. If `bp` is null, constructing the ImageSpan is probably where it fails, and that takes down the PDF generation. The preceding branch that calls setBounds is probably already a null check, so it is clear that null is an expected state and only the span creation lacks protection.

I'll wrap the ImageSpan creation and setSpan call in the same null check in all three places. The descriptive text from PeriodUtils is appended regardless, so the row keeps its label. When the icon is missing, whatever placeholder characters sit between `pos1` and the end stay unstyled. That is acceptable. Returning early or skipping the whole entry would drop the description, which is worse. A test should run the export with a record whose drawable lookup yields null and assert the text still contains the flow, ovulation and pregnancy descriptions with no exception.